Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way of pressing the back key through the top activity's back dispatcher, its own walk over nested fragments, its own lookup of the backend API service from the app's DI component, and its own reader for a Compose node's text. The copies have already started to drift in shape and return type. The test harness should offer these once, shared by every test class, so tests read the same way and a fix to one helper reaches all of them.

In the settings tests there is a private back() helper. It casts host.top to ComponentActivity, calls onBackPressed on its onBackPressedDispatcher, and returns the result of host.idle(), so calls can chain into until { ... }. MyTabTest has its own back() that returns Unit. It also has a recursive all() over child fragment managers and an api getter that pulls MainApiService out of AppComponentImpl. CreateTest repeats the api getter and adds a private SemanticsNode.text(). TemplateTest flattens SemanticsProperties.Text inline. Host.dialogs() already holds another local copy of the fragment walk. It makes sense to put all of this on Host in one place.

I'm adding back() to Host and having it return Host via idle(). That keeps the chaining the settings tests depend on, for example host.back().until { ... }. I'm lifting the fragment walk into Host.fragments() with a nullable manager parameter that defaults to the top FragmentActivity's supportFragmentManager. That way a top activity that isn't a FragmentActivity yields an empty list instead of throwing, which matches what dialogs() did before, and dialogs() then reuses it. The api property resolves through ApplicationProvider's context rather than NgaiApp.instance, so it should behave the same in every test class. SemanticsNode.text() becomes a top-level extension in Host's file. It joins the node's text pieces into one string. TemplateTest's inline flatMap produced one entry per piece, so I need to check that its containsAll and "not in" checks still hold on the template cells.

In this file, the only work is dropping the private back(), routing each call through host.back(), and removing the now-unused ComponentActivity, SemanticsProperties and getOrNull imports. Other test classes change the same way. No new test is needed. The existing flows pin the behaviour: after pressing back, the top activity should again be MainActivity, the title passed to WebViewActivity should match, and the teenager-mode toasts should appear. All of them should keep passing unchanged.